In the video list adapter, onBindViewHolder keeps the current row's item in a local variable whose name differs from the adapter's list field, mVideoModelClass, only by the case of one letter. The "m" prefix is the convention for member fields, so the local looks like a field and is easy to confuse with the list, both when reading and when editing the click listeners. I want the local renamed so it reads clearly as a local, with no change to how rows are bound or how taps are handled.

Today onBindViewHolder fetches the row's item with mVideoModelClass.get(position) and stores it in a final local named mvideoModelClass. If the item is not null, it sets the title and size text and loads the path into the image view with Glide, each only when that value is non-null. Three click listeners, on what looks like the title view, on mTextviewSize and on mImageView, capture the same local. Each calls mVideoClickInterface.PassVideoData with the path and title, but only when path, title and the interface are all non-null.

The problem is the name. The class marks member fields with an "m" prefix: mVideoModelClass, mContext, mVideoClickInterface. The local mvideoModelClass follows the same prefix and differs from the list field only by a lowercase v. A reader can easily mistake one for the other, and a typo could silently refer to the list instead of the item, or the reverse. That would fail to compile only where the types happen to clash. I will rename the local to videoModelClass, which drops the prefix and leaves the field name alone.

I am renaming the local and not the field because the field's name fits the class's convention and is probably used in other methods of the adapter, such as getItemCount or wherever the list is assigned. Those uses still need a look, and renaming the field would spread the change for no gain. The local exists only inside onBindViewHolder, so renaming it touches nothing outside that method. The variable stays final, which the anonymous listener classes need in order to capture it.

Every use of the old name has to move together: the null check on the item, the six getter calls in the binding block, and the path-and-title conditions and PassVideoData arguments in all three listeners. If I miss one occurrence in a listener, the build fails, because the old identifier no longer exists. The compiler therefore guards against a half-done rename. I will leave the short-lived title and size locals, the existing comments, and the odd indentation on the title and size assignments as they are, so the change stays a pure rename. The comment about recycled rows keeping earlier values describes current behaviour, and the rename does not affect it.

Behaviour should not change at all, so a test only needs to confirm the binding and click paths still work as before. Binding an item with a title, size and path should set both texts and start a Glide load. A tap on any of the three views should call PassVideoData with that item's path and title. A tap should do nothing when the path or title is null, or when no click interface is set. Passing the existing checks plus a clean compile is the real confirmation.